Picking a picture for feedback from certain sources crashes the feedback screen. This happens with a Downloads document whose id is not a number, such as "msf:12" on recent Android releases, and with a gallery app whose provider returns rows without a file path column. In both cases no file path exists, so the picture should simply not be uploaded. The screen should stay open and usable, and the user should still be able to pick another picture.

Today, when a picked document comes from com.android.providers.downloads.documents, the path lookup runs java.lang.Long.valueOf(docId) to build a content://downloads/public_downloads URI. A non-numeric id like "msf:12" throws NumberFormatException there. Separately, getImagePath calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). When a provider's cursor has no DATA column, getColumnIndex returns -1 and getString with -1 fails. So both crashes come from assuming a path always exists. I'll use docId.toLongOrNull() and only query public_downloads when the id is numeric. Any other id names no public download row, so imagePath stays null. In getImagePath I'll read the column index once and only read when it isn't -1 and moveToFirst succeeds, then close the cursor as before. I'm not adding a fallback such as copying the stream to a temp file, because the caller already handles a null path as a failure.

The failure path in FeedbackViewModel needs a look too. When an upload fails it removes the slot, and that could leave no empty trailing slot, so the picker couldn't be opened again. I'll put an empty FeedbackFileItemViewModel back when none is left. The test should register a gallery provider whose cursor has only DISPLAY_NAME, plus a Downloads document URI with id "msf:12". For each, it should deliver the result and check that the files container still holds exactly one slot.